When processData is handed an encrypted message that carries no integrity packet, it decrypts it and returns the contents as though nothing were wrong. The integrity check only runs when the message already claims protection, so an unprotected message passes without any complaint. Such messages should be refused with the same Config error, code 118 ("The message failed its integrity check."), that a failed check raises. Callers need to be able to rely on every encrypted message they get back having had its integrity confirmed. A unit test should cover this case.

In PgpKey, after the packet loop has read the literal data and any signature, the check is `encrypted != null && encrypted.isIntegrityProtected() && !encrypted.verify()`. That condition needs the message to be integrity protected before it even calls verify. So a message built without the integrity packet falls through untouched and its plaintext is accepted. The cause is just the way the condition is built. Verification is treated as optional whenever the sender leaves protection out.

The smallest fix is to reverse that gate. If an encrypted part exists, it must be integrity protected and it must verify. The condition becomes `encrypted != null && (!encrypted.isIntegrityProtected() || !encrypted.verify())`. I could give a missing packet its own error code, but a missing check and a failed check mean the same thing to a caller: the contents can't be trusted. Reusing 118 and its existing message keeps the set of codes callers handle unchanged. Short-circuiting also matters here, because verify is only reached when the part is protected. I don't expect calling verify on unprotected data to behave well.

The `encrypted != null` guard stays in place. Messages that have no encrypted part still skip this check exactly as they do today. The check still runs after the data has been read, which verify needs. The exception goes out through the same path as before, and the catch of IOException and PGPException after it is left alone. I should probably look at any other callers that decrypt through a different path, to see whether they need the same rule.

The test in PgpKeyBundleTest should build an unprotected message against a real key and assert code 118. I'll walk Alice's public ring, built from ALICE[0] with a BcKeyFingerprintCalculator, and pick the key that is an encryption key but not the master key. Then I'll set up a PGPEncryptedDataGenerator using a BcPGPDataEncryptorBuilder for AES_256 with setWithIntegrityPacket(false), plus a BcPublicKeyKeyEncryptionMethodGenerator for that subkey. I'll write the test's existing `data` as binary literal data into a byte buffer, closing the literal stream before the encrypted one. Feeding that to alice.processData must throw Config with code 118 and not return plaintext. That fixes the exact gap and keeps the test independent of how the message is rejected internally. The test needs new imports for the stream classes and the generator types.